The stockholder (function 407) query for stock trading still goes through the old StockholderQuery packet. It should move to the trade3 holder-info packet, and the requesting side and every parser of the 407 reply should agree on one packet type.

In RequestAPI, when tradetype is 1, the stockholder request builds a StockholderQuery and passes it to sendJYrequest with the caller's handler. The 407 reply is parsed in several places: the block-trade and LOF activities, RZDX, TradeAccountUtils and BjhgAgencyHelper. Session.setCurStockAccount takes that packet type as its parameter. If only the request moved to the trade3 HolderInfoQuery, the consumers would still decode the reply with the old class. So I'm switching the import and the instantiation in RequestAPI in the same pass as the consumers and the Session signature, not leaving a dual path.

The other tradetype branches stay as they are. Still to check: whether any code not yet converted still casts or builds a StockholderQuery for 407. Also whether HolderInfoQuery exposes the same accessors those callers rely on: getAnsDataObj, getRowCount, setIndex and setExchangeType. A test should check that a tradetype 1 request sends a HolderInfoQuery, and that a 407 reply still fills the session's stock accounts.